The rating prompt code does not build against the settings store as it now exists. The manager still calls the store through entry points that no longer match it, and it treats the startup rating thresholds (days until prompt, uses until prompt, days before reminding) as always present, although they can now be missing. I want the manager working again with the same behaviour: prompt eligibility read from stored preferences, a reset that wipes stored rating state, and initialization that hands the rating repository to the store. Missing thresholds should quietly mean no prompt, not a crash.

Today RatingManager talks to SettingsStore through four calls: one in showRatingPrompt that passes PromptResultHandler, an untyped get whose result is cast to Long? or Boolean? for "app_rate_last_attempted" and "app_rate_remind_me_later", a clear in the reset path, and a dispatch of a SettingsAction carrying the alm value and listOf(RatingRepository) in initialize. The store's API has moved to descriptive names: requestPrompt, a typed getPref<T>, clearPrefs and setConfig. The old calls probably no longer resolve, so I retarget each one to its new counterpart and keep the arguments as they are. The typed read also spares me the cast at each call site. I keep the fallbacks of -1L and false, so a fresh install behaves the same.

The rating's daysUntilPrompt, usesUntilPrompt and daysBeforeReminding now look nullable. The eligibility check already returns early when preferences are missing, so I use the same pattern for each threshold. A partly configured rating then skips the prompt. I could default the missing values instead, but inventing thresholds could show the dialog to users the server never meant to target, so staying silent seems the better choice. The -1 launch-count fallbacks still make the check fail until recordAppLaunch runs.

RatingRepository now lives in the ratingdialog package, and I should check that every import of it, including the startup initializer, follows. setConfig has to stay after setDialogParams, because the repository's read shows nothing when it has no params. Tests should cover three things: a missing threshold gives no prompt, the stored attempt and remind-me-later values feed the decision, and reset clears both the launch preferences and the store.